The vehicle allocation step of the DR popup lets the service advisor pick a group and then a technician from that group. Nothing guards what happens when the advisor picks a technician and then switches to another group. The old technician's code must not travel with the job card under the new group, because that would assign work to someone outside it. I want this rule covered so a regression shows up before release.

When the advisor taps the vehicle field in DRPopupActivity, the allocation fragment opens in frame_container with two spinners, spGroup and spTech. Picking a group reloads the technician list for that group. The values the popup's OK sends come from the static fields groupCodeSelectedValue and techAdvCodeSelectedValue on Vehicle_allocation_fragment, not from the spinners themselves. That is where a stale value could hide. The technician spinner can look right after a reload while the static code still holds the previous pick, and nothing in the UI would show it.

So the test should assert on those static fields, because they are what actually leaves the screen. The flow is: log in as SA001, open the popup, and wait until the reject reasons have loaded. Then open the allocation fragment and wait for the group adapter to reach 3 entries, which probably includes a placeholder row. Choose GROUP A, wait for its technician list of 3, and pick Mohan Lal. Then switch to GROUP B and wait for its technician list to shrink to 2. After that, the group code must be "GB" and the technician code must be empty. Waiting on the technician count matters, because the lists load asynchronously and an early assertion would race the reload.

Static fields survive across tests in the same process. That is acceptable here, because this test sets both values itself before checking them. I need to import the fragment class into the test. The helpers JobOpening.click and JobOpening.choose and Host.await already cover the interactions. If the assertion on the technician code fails, the fragment's group-selection handler needs to clear techAdvCodeSelectedValue when the group changes.